The visitor summary list fragment no longer builds against the current HTTP helper's listener API, which now uses a single response listener for its callbacks. The fragment's GET request needs updating so the app compiles again and the list still loads unchanged.

Right now the fragment passes an anonymous HTTPUtils.GetResponseListener to setGetResponseListener and overrides onResponse(String). HTTPUtils probably exposes one ResponseListener for both GET and POST, with the callback named onResponseListener; the POST path already takes that type. So the separate GET listener type is the mismatch. I could add a small GetResponseListener adapter inside HTTPUtils so callers stay untouched, but that keeps two names for the same callback. Switching the caller to the shared interface is simpler.

The callback body stays exactly as it is: the same JSON parsing, the same try/catch around a missing or non-array "data", and setRefreshing(false) still runs as soon as the request is sent. MyPreVisitorListFragment needs the identical edit. Other listener renames, such as the one in MyPersonalFragment, still need a look so the whole build passes. A test should feed a canned response through the listener and check that the list fills the same way as before.